The start-up test for the main activity checks logging, log rotation, the portrait orientation lock and the "No camera on this device" close path. It never looks at what the splash screen shows. A broken version/copyright line or a hidden progress spinner would go unnoticed. The test should also confirm the version text, including a copyright year that always matches the current year, and confirm that the indeterminate progress bar is visible while the activity starts.

Today the test writes a previous log and sets up ActivityMain with Robolectric. It then asserts on the SDK, screen and app-name lines in the log, on the portrait orientation lock and on the no-camera toast. After that it advances the looper and expects the activity to close. Nothing asserts on the visible start screen, so the version TextView `tv_version` and `progressbar_indeterminate` are untested. I will add two assertions right after the orientation check, before the looper is idled, so they describe the screen as it first appears.

For the version text I assert the whole string: "Version : 2023.11.14", a newline, then "Copyright ©" followed by the year and "All rights reserved." The year must not be a literal, or the test breaks every January. I compute it with Calendar.getInstance().get(Calendar.YEAR), which probably matches how the activity builds the string. The version part stays fixed because it is the app's declared version. That value needs a check against the build configuration. The progress bar should be View.VISIBLE. I cast the found view to TextView, so I need imports for TextView and Calendar. The test name should also mention that it checks the version display. The failure message of the string equality is clear enough without a custom one.